The order screen needs to list each course in a submitted order with its title, its discount and its discounted amount. Today the Order bean only carries a course id and course name, plus a subject id and name. It cannot hold a line's discount or discounted money, so an order page cannot show a per-course breakdown. The bean should describe one course line of an order.

Order is currently a plain bean with courseId, courseName, subjectId and subjectName, all null until set. The order screen probably parses the server's order response into a list of Order objects. For each one it needs a title, a discount and a discounted money value to fill a row. Nothing on the bean holds the two discount values, and the course fields are named for a course pairing rather than an order line. I'm renaming courseId/courseName to id/title, which probably matches the response keys better. I'm also adding discount and discountMoney, all as Strings, since they go straight into TextViews and I don't want parsing or formatting here. The subject fields and their caveat about keeping the pair consistent stay as they are.

Renaming the getters and setters breaks every caller of getCourseId, getCourseName, setCourseId and setCourseName. The OrderTask parsing and anything else that used those accessors still needs a look. A test should check that each accessor round-trips its own field and that every field starts at null.